The About screen's license status line reads subscription purchases through a type with unclear, single-letter names (`f0`, `.c`, `.b`). Billing is moving onto the Checkout library, so this screen should read the same named purchase type and fields as the rest of the app. That keeps it readable and consistent.

Today `AboutActivity` walks `subsManager.product.c` as a list of `f0` and turns `purchase.b` into a `Date`. It keeps the latest such date among purchases that `subsManager.isActive` accepts. If there is no product or no active purchase, the date stays at `new Date(0)`. The names say nothing about what they hold. Now that the subscription manager's `product` is a Checkout `Inventory.Product`, this loop no longer fits its types.

I want to switch to the library's own `Purchase`, `product.getPurchases()` and `purchase.time`, not some local wrapper. `isActive` already takes a `Purchase` and checks for `Purchase.State.PURCHASED`, so the loop can hand each item straight to it.

Other things to check:
- The comment says the date stays 0 when there is no product. I still need to look at whether a null `product` is guarded before the loop.
- The other screens that used the old type probably need the same switch.

A test should cover three cases:
- With no active purchases, the date is epoch 0.
- With several active purchases, the latest `time` is picked.
- Purchases that are not in the PURCHASED state are ignored.